The API model classes, PartyDetailAttributes among them, lean on helpers that do not belong to them. They report missing required fields through a price-formatting class and compare fields through unrelated check classes. Missing-field errors and equality checks should come from the standard Kotlin and kotlinx.serialization runtime, with unchanged behavior.

PartyDetailAttributes has a serialization constructor that takes a seen bitmask. It requires all three bits of 7 to be set, and when any are missing it calls PriceFormatter.throwMissingFields with the mask, the expected value and the serializer descriptor. Its equals compares name with ObjectChecks.areEqual and canInvite with plain !=. A reservation price formatter has no business raising serialization errors, and ObjectChecks duplicates what Kotlin's runtime already provides. I am pointing the constructor at PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 7, descriptor) and the name comparison at Intrinsics.areEqual. The mask check and the field assignments stay as they are.

The same substitution is needed in the sibling models: PartyAttributes, PartyData, PartyDetailData, PartialResourceData, BannerData and ArtistsSpotifyTrackIdsAPIParams. BannerData and ArtistsSpotifyTrackIdsAPIParams import their equality helper from lang.Checks rather than ObjectChecks. The remaining files still need a look for stray PriceFormatter or ObjectChecks uses. A test should pin down two things. Decoding with a missing name, canInvite or canLeave must still throw a missing-field error. Equal and unequal instances, including null names, must compare as before.